If a user leaves the alerts list (or an alert's detail screen) while it is still loading, for example by switching apps briefly, and then comes back, the screen stays stuck. The spinner keeps showing and the list or alert never appears. Leaving and returning mid-load should still end with the content shown and the spinner hidden, without the user having to reopen the screen.

In AlertsActivity, onStop cancels every pending request under the "Alerts" tag. Going to the background during a load therefore throws away the request that getAlerts started. Nothing issues it again on restart or resume, so the progress bar stays visible and the RecyclerView never gets an adapter. AlertsDetailActivity has the same problem: its onStop cancels "AlertDetail", "AlertDetailGeoJson" and the timetable tag. I could re-issue requests in onStart, but that would mean tracking what already finished and could fetch twice. It is simpler to cancel in onDestroy, where the comments' goal, that no response arrives after the activity is gone, still holds. In the list activity the tag must still match the one used in getAlerts.

For the test, I build the activity with tipoId "1" and run it through pause, stop, restart and resume straight after the first resume. Then I idle the main looper until the adapter exists. The test asserts that pbar is GONE and that the list is non-empty. The detail activity gets a matching test that checks the title and two map markers.